The JiBX unmarshalling adapters are full of redundant casts. Examples are `(String)` around `parseElementText`, which already returns a String, and casts of `tmp` to the element type before `list.add`. They clutter the code and trigger compiler and IDE warnings. They should go without changing what gets parsed or stored.

In the munge adapter, the NativeGivenName, Remark and Text loops each assign `(String)ctx.parseElementText(...)` to a `String item` and then add it to the list. The call already yields a String, so the cast does nothing except raise a redundant-cast warning. The same pattern appears in other adapters and bindings. Some have double `(java.lang.String)` casts, casts of `tmp` before `list.add`, casts of `ctx` to `UnmarshallingContext` or `MarshallingContext`, and `(String)` on optional element reads such as Channel and AirportName.

I'll just drop the cast at each site and keep the surrounding loop and push/pop structure exactly as it is. Suppressing warnings instead would leave the noise in the source. Rewriting the loops isn't needed. Behaviour is unchanged: document order, duplicates kept, no trimming, and null still returned for absent optional elements. Each cast I remove has to be confirmed as a true no-op against the declared return or variable type. Otherwise compilation fails, which is the real check. Round-trip unmarshalling tests over lists with several entries and absent optional elements should keep passing unchanged.